The cart manager's marker interface has an opaque name, `MarkerInterfaceC`, that says nothing about what it represents. This makes DI lookups and constructor parameters hard to read. It should have a name that identifies it as the type bound to the cart manager, updated everywhere it is referenced, with no change in behaviour.

In this module definition, `BuyBoxViewModel` (branch 4's neighbourhood) and `WishlistViewModel` (branch 5) each get their cart dependency through `scope.get(MarkerInterfaceC::class)`. The interface's own doc comment says it is the marker type the app module binds to `CartManagerImpl`, but the name hides that. Readers see fields such as `priceManager`, `sessionStore` and `sessionSource` typed as `MarkerInterfaceC` and cannot tell they are the cart manager. I'm renaming the interface to `CartManagerMarker` rather than replacing it with `CartManagerImpl` directly. Keeping the interface preserves the Koin single binding keyed on the marker type and the existing cast-to-impl call sites.

The rename has to be complete in one go. That covers the interface file, `CartManagerImpl`'s supertype, the `module.single<...>` registration, every `scope.get`/`resolve`/`get<...>()` key, the fragment accessor (renamed to `getCartManagerMarker`), and constructor parameter types in the view models and `CustomerManagerImpl`. Any lookup left on the old class fails to compile, which is the safety net here. A test should verify that resolving `CartManagerMarker` from the Koin graph yields the same `CartManagerImpl` singleton that both view models receive.